In `OrderTopKFragment.relayoutArrow()`, the layout params for the arrow view sit in a local variable named `a1`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give the variable a descriptive name. The arrow must be placed, sized and hidden exactly as it is today. This is part of a broader readability cleanup of opaque local and field names.

`relayoutArrow()` builds a WRAP_CONTENT `RelativeLayout.LayoutParams` aligned to the parent's bottom and right edges. It sets a right margin from `R.dimen.height_e`, but only when `isAdded()` is true. It then sets a bottom margin from the chart's viewport bottom gap plus ten times the screen pixel factor, applies the params to `arrowView`, and makes the view GONE. The only issue is that the params object is called `a1`, which tells a reader nothing. I'll rename it `layoutParams`, which matches the type and the `setLayoutParams` call it feeds.

This is a pure rename of a method-local variable, so no callers or other members are affected. Nothing else in the file should need to change, though I'll check that no field named `layoutParams` is shadowed in a way that could confuse readers. I'm deliberately not fixing anything else here. The unbraced `if (isAdded())` still guards only the right-margin line, and the bottom-margin line still calls `getActivity()` unconditionally. A test would just confirm that the arrow's rules, margins and GONE visibility come out the same as before.